The commit notes history is written to settings after the lock guarding it is released. A concurrent update can therefore change the list while it is being stored, so saved history may be inconsistent or the write may fail. Persisting the history should happen atomically with each change to it.

Today `clearHistory`, the method that puts an entry at index 0, and `addHistory` all change `this.history` inside `synchronized (this)`. Each then calls `SettingsUtil.storeList("commitNotesHistory", this.history, this.settings)` only after leaving that block, and one comment even says the list is stored outside the lock. Between the unlock and the store, another thread can clear the list, add to it or remove a duplicate. `storeList` then walks a list that is changing under it. It can save a mix of two states, or fail outright if it iterates the list in a fail-fast way.

The simplest fix is to move each `storeList` call inside its synchronized block, so that the change and the save happen together. The other option, copying the list under the lock and storing the copy outside it, would still let two saves run in the wrong order, so an older state could overwrite a newer one. I also need to reword the misleading comment. A test should run clears and adds from several threads and check that each save finishes without error and that the stored list always matches some consistent state of the history.